At the gas station, the oil order list pages its rows. After a refund is made from that list, the attendant comes back to it. Once a second page has been loaded, rows can apparently show up twice at that point, or the list can be left in a stale state. When the list is shown again after a refund, it should be reloaded from its first page so that no order appears twice. The scenario test should cover a multi-page list so this stays true.

The current scenario has the station collect on site from the driver's pay code. It then opens ll_oilOrderList and taps 退款 right away. That list never holds more than a page of rows, so a refresh after returning from the refund screen cannot go wrong there. If the list reloads by appending its first page to what is already held, or keeps both loaded pages, duplicates only show once a second page exists. To reach that, I register a second driver with GasSession.register(1), credit oil, and place ten prepaid oil orders at the same store. With the earlier orders, the list then spans more than one page.

In the test, I trigger autoLoadMore on the RefreshLayout named refreshLayout and wait briefly. Then I read the RecyclerView adapter count and expect 12 rows after both pages have loaded. After the 30.00 refund succeeds and shows 已退款30.00元, the same adapter should hold exactly 10 rows. That would mean a fresh first page, not 12 plus 10. The fixed 1500 ms wait is a little fragile, but the harness probably offers nothing better. The page size of 10 and the totals depend on the other orders already in the scenario, so I check these counts against the list code. The driver's balance check of 230.00 stays unchanged.